The connection settings code still calls a DiPlayActivity row-builder helper by an awkward name containing "$$". Its sibling helper in the same file already has a plain name. All these helpers should be referenced under one consistent plain naming scheme so the code reads clearly and stays uniform across callers.

Right now ConnectionSettings imports DiPlayActivity$$ExternalSyntheticLambda10 and, when not inserting, constructs it with the activity and 28 and calls invoke(setup) to fill the setup column. It then drops the back-to-auto label and the following LinearLayout, removing index 1 before index 0. The same file already imports DiPlayActivityLambda46, so the "$$" form is the odd one out. Home has the same inconsistency with DiPlayActivity$$ExternalSyntheticLambda58. The helper classes themselves are probably renamed alongside this, which I still need to confirm. I'm choosing the rename over a wrapper or alias because callers should point directly at one class name.

In this file I switch the import and the constructor call to DiPlayActivityLambda10. The arguments (a, 28) and the invoke(setup) call keep exactly the same shape, so behaviour should not change. The child-removal logic that follows is left alone. In Home the same applies to the Lambda58 call that builds the throwaway column. I still have to search the project for any remaining "$$ExternalSyntheticLambda" references, because one stray reference breaks the build. A test should check that the project compiles. It should also check that the connection settings screen still builds its setup rows and drops the first two children under the existing condition.